The shop selection screen's binding class cannot be read or checked against the androidx data binding library. Its overrides and helper calls have one-letter names. The lifecycle and observable types are unclear short aliases. The loading flag is read through a bare field. Sibling bindings are moving to the library's real API, and this class is now out of step with them. It should use the library's actual method names, parameter order and observable types, with the comments to match. Binding behaviour must not change: the same views update for the same dirty bits.

Right now `ShopSelectionBinding` overrides methods called `q`, `n`, `l` and `f`. It calls helpers `s`, `z` and `y`. It holds live data as `L` and the loading holder as `a0.i_2`, whose state it reads from a field `z`. Going by what they do, these are the data binding lifecycle hooks. `f` copies and clears `dirtyFlags` under the lock and then rewrites views according to masks 83, 82 and 108. `n` sets the flags to 64 and asks for a rebind. `l` reports whether any flags are pending. `q` routes a field change by local index to the matching `onChange…` handler. The names hide all of this, and the comments point at the short names, so nobody can check the class against the library's contract.

The other binding classes that change with this one, such as `ListScreenBinding` and `RentalDetailBinding2`, are moving to `executeBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `updateRegistration`, `updateLiveDataRegistration`, `LiveData` and `ObservableBoolean`. `AccountFormBinding` now extends `ViewDataBinding` directly. So the base hierarchy probably exposes the real API now, and the short names would no longer override anything. I still need to confirm that `FragmentHostBinding` ends up on `ViewDataBinding` with these abstract signatures.

The renames are mechanical except for one point. `q(int index, int fieldId, Object obj)` becomes `onFieldChange(int index, Object obj, int fieldId)`, because the library passes the observed object second and the field id third. Swapping the order here and leaving the body alone is fine, since the body dispatches on `index` and forwards `fieldId`. I also could keep the short names as thin delegating wrappers. I won't, because that keeps two entry points alive and leaves `@Override` tied to methods the base class may no longer declare. Reading `loadingState.get()` instead of the field `z` goes through the observable's public accessor and returns the same boolean.

For edge cases, the null paths have to stay as they are. A missing `searchViewModel` gives a null `loadingState`, which means not loading. A null `detailModel`, a null area holder or a null area value leaves `hasArea` false, and the next button stays disabled. `updateRegistration(3, shopArea)` must keep index 3, since `onFieldChange` treats index 3 as the `ShopArea` value. Likewise, index 2 is `updateLiveDataRegistration(2, l)` for the selected-area live data and index 0 is the shop list. `setDetailModel` still sets bit 32, notifies property 116 and then calls `requestRebind()`. `invalidateAll()` must still set exactly 64, because 64 lies in every mask `executeBindings()` tests.

Besides the method bodies, I need to add the `ObservableBoolean` import and replace the `L` import with `LiveData`. I also need to update the Javadoc and inline comments that cite `n()`, `f()` and `z(3, …)`. Callers elsewhere in the project that still call `f()` or `n()` on this binding will need a look too. The view models must actually type `carsLoading` as an `ObservableBoolean` and the area and list holders as `LiveData`. I'll check those declarations rather than assume them.

A test should build the binding with a search view model whose loading flag toggles. It should check that the progress views follow the flag after `executeBindings()`. It should then set a detail model with a null selected area and check that the next button is disabled. After posting a `ShopArea`, a field change on index 3 should mark the binding dirty, so `hasPendingBindings()` returns true, and the next pass should enable the button. A last case sets no view models at all, calls `invalidateAll()` and checks that binding runs without a crash and leaves loading false and `hasArea` false.